Policy and pool wrapper classes throw ConsoleException with a bare literal, 302645248, when handed the wrong schema object type. That number says nothing about what failed, and it is copied across many files. The error code should be named and readable, so readers and greppers can tell what the failure means.

In AppProtectionPolicyObject, the factory method checks whether policyObj is an OpAppProtectionPolicy. If it is not, the method throws new ConsoleException(302645248, 32). The same literal, with the same second argument 32, appears in the equivalent type guards of NtrPolicyObject, MemPolicyObject, FirewallPolicyObject, HidPolicyObject, HostIntegrityObject and ServerListObject. It also appears in the pool classes' addPolicyPoolReference and similar checks. The problem is readability and consistency, not behaviour. A magic number gives no hint that it means "wrong object type", and nothing ties the copies together.

I'll point all of these sites at a named constant in com.ralrora.scm.util.ErrorCode, INVALID_OBJECT_TYPE, and import ErrorCode in each file. A per-class private constant would keep the duplication, so a single shared name is the better fit. The constant must equal 302645248 exactly, so thrown codes and any lookups keyed on them stay the same. The 32 argument stays a literal for now. A test should check that a mismatched type still yields a ConsoleException carrying 302645248.